On this screen the banner ad and the list are looked up under each other's view ids. The AdView is fetched with R.id.mobile_list and the ListView with R.id.adView. As a result the screen probably crashes or shows nothing. Each view should be found under its own id so the ad loads and the list fills.

Right now onCreate casts findViewById(R.id.mobile_list) to com.google.android.gms.ads.AdView and calls loadAd on it. It then casts findViewById(R.id.adView) to ListView and calls setAdapter with the ArrayAdapter built over mobileArray. The ids are crossed. If the layout gives mobile_list to the list and adView to the banner, the first cast probably throws ClassCastException before the list is reached. I'll confirm that in the layout this activity inflates. The fix is to swap the two ids so the AdView comes from R.id.adView and the ListView from R.id.mobile_list.

I'm not renaming ids in the layout to fit the code, because mobile_list and adView already say what each view is. Several other activities have the same crossed lookups, so they need the same swap. Where their comments name the ids, those comments have to be updated too. A test should launch the screen and check that it opens without a cast failure, that the list holds one row per mobileArray entry, and that the banner view receives the ad request.